In TimePickerCoroutine.run, the local variables still carry date-picker names and an unclear short name, even though the code shows a time picker. Anyone reading it is misled about what is awaited. The names should describe the time picker and its result, with no change in behavior.

Right now run() reads the device's 12/24-hour setting and calls showTimePickerDialog on the parent fragment manager. It stores the deferred result in datePickerDeferred, awaits it into a variable called dat, and assigns dat to selectedTime.value, or keeps the old value when the result is null. Each step is correct. The names are the problem: they talk about a date, probably left over from a sibling date-picker routine, and "dat" says nothing about what it holds. That invites confusion when someone edits the file, for example by searching for date-picker code.

I'll rename them to timePickerDeferred and pickedTime and leave the await, the null fallback and the comments alone. Both are locals inside run(), so nothing outside the function refers to them and no other file needs to change. No new test is needed. Any existing tests should pass unchanged: a picked time updates selectedTime, and dismissing the picker leaves it as it was.